HexUtil.hashToInt gives wrong values whenever any of the lower three bytes of the hash is negative. Their sign bits spread into the higher bits and wipe out the other bytes. Hash-derived ints should come from the four low bytes combined as unsigned values, so different digests map to different ints and the javadoc describes the real behaviour.

Right now hashToInt ORs together hash[3] << 24, hash[2] << 16, hash[1] << 8 and hash[0]. Java promotes each byte to int with sign extension. So any byte at or above 0x80 becomes 0xFFFFFFxx, and its leading ones overwrite every higher byte in the OR. For example, a negative hash[0] alone forces the whole result to have 0xFFFFFF in the upper 24 bits. Many hashes collapse to the same few values. The old comment blames "overflow" for negative results, which hides the real bug. The fix is to mask each byte with 0xFF before shifting. I keep the same byte order, with hash[0] as the least significant byte. I don't switch to a ByteBuffer, because its default order would reverse the bytes and change every existing result.

After the fix, the result is still negative when hash[3] has its top bit set. That is just the int sign and is correct, so I rewrite the javadoc to say exactly this. Callers that stored old values would see different numbers now, so probably they need a look. A test should check all-0xFF bytes giving -1, the bytes {0x80,0,0,0} giving 128, and a mixed array against a hand-computed value.